Fetching the welcome checklist decodes the response straight into a generic list wrapper of checklist items. It hands that to exactly one consumer type, so callers cannot easily pass a broader callback or learn when the fetch has finished. Decode the response into its own checklist response model and let callers be told once it has arrived. Separately, features such as event RSVP lists and conversation updates need to GET or POST an arbitrary endpoint without a new dedicated network method for each one.

Right now `getWelcomeChecklist` builds a `TypeToken<ListData<WelcomeChecklistItem>>` and requires an `MNConsumer<ListData<WelcomeChecklistItem>>` of exactly that type. `WelcomeChecklist.fetchProgress` only appends items and gives the caller no callback. I want the endpoint to decode into a dedicated class with an `items` list, passed as a plain `::class.java`. I also want the success consumer declared `in`, so that a consumer of a supertype is accepted. That is probably needed for the dispatch-style consumer that `fetchProgress` will pass.

For the ad-hoc endpoints I add one generic helper that takes a path, an explicit `Type`, the consumers and an optional body. It GETs when the body is null and POSTs the body otherwise. The caller supplies the `Type` because Kotlin generics are erased, so list responses still need a `TypeToken`, as the RSVP list does. I prefer this over adding a named method per endpoint, which is the existing pattern, because conversation mute, archive and read updates all share one shape that differs only in the map sent. One consequence is that a caller wanting an empty-body POST must pass an empty map, as `startMeeting` already does, not null. Otherwise the call silently becomes a GET.

The new response class and the `fetchProgress` callback change with this, and any other `getWelcomeChecklist` callers still need a look. Tests should pin that a null body issues a GET and a non-null body issues a POST to the same path. They should also check that the checklist response deserializes its items, and what happens when `items` is absent, since Gson may bypass the Kotlin default.